The game info model is hard to scan because its accessors are spaced unevenly. Many getters and boolean checks, such as getCode, getCallTime, getSubDesc, isVerified and getIntro, are separated by two blank lines, while their neighbours use one. This is part of a small tidy-up pass over the call code, which also has near-identical request methods in the call manager. I want the model to use one blank line between members throughout, so that reading it and reviewing later changes is not muddied by stray spacing. Nothing about the class's fields, methods or behaviour should change.

The model class is a plain serializable holder with long runs of getters, setters and a few predicates such as isMaster, needBindPhone and hasPersonalPage. Across the file, blank lines between members are irregular. In most places a method is followed by one blank line, but in many spots there are two, sometimes before a method and sometimes after it. The irregularity has no meaning. It only makes the file look as if it were grouped into sections when it is not, and it adds noise whenever someone edits a nearby accessor.

I plan to collapse every doubled blank line between members to a single one and leave everything else alone. An IDE reformat of the whole class would also fix the spacing, but it could rewrap comments, reorder modifiers or alter indentation, and that would bloat the change and muddy blame history for a class many screens rely on. Touching only the blank lines keeps the change reviewable at a glance. The doc comment on isMaster, which describes a host as marked so or having authState 1, has to stay directly above its method. I will make sure removing the blank line before it does not separate the comment from the method or join it to the preceding one.

The same pass covers the call manager. There, requestCallDetail and requestRoomState repeat the same guard on requestingDetail, the heartbeat start and the request dispatch, differing only in that the room-state variant sets the room-state flag. Folding both into one private helper that takes that flag removes the duplication. One subtlety is that the plain detail request will now explicitly set the flag to false instead of leaving it unset. The request's default probably already behaves as false, but I need to confirm that in CallDetailMsg before relying on it.

Since the model change is whitespace only, the class's members and logic are unchanged. The checks are that the project still compiles and that existing tests around GameInfo pass untouched. For the manager, a test should confirm that requestCallDetail sends a request with room state off and requestRoomState sends one with it on. It should also confirm that a second call made while a request is in flight is ignored in both cases.